In TtNativePlatform.bindView, the two view lists passed to registerViewForInteraction are named `list` and `clikList`. The second is misspelled, and neither name says which list is the click views and which is the creative views. They should be renamed to match their roles so the ad registration can be read correctly, with no change in behaviour.

Right now bindView builds one list containing only the layout and a second list left empty, then passes both to feedAd.registerViewForInteraction together with an AdInteractionListener that only forwards onAdClicked to callBack.onAdClick. The comment above already explains that the layout is the only click view and the creative-click list stays empty. The names `list` and `clikList` hide that, and `clikList` reads as if it were the click list when it is actually the empty creative one. I'm renaming them to clickViews and creativeViews so they match the argument positions and the comment.

The other option is to keep the names and add more comments, but the comment is already there, so accurate names are the cleaner fix. The rename is local to this method. The list contents, the argument order and the listener stay exactly the same, so nothing else needs to change and behaviour is unchanged. A test, if any, only needs to confirm that onAdClicked still reaches callBack.onAdClick after binding.